The helper class that handles activity and dialog views, screen offsets and the test-mode switch is called `ActivityInfo2`. The name says nothing about what it does. It should get a name that describes its job, and every caller, including the result cache, should use that name. This makes the UI experiment code easier to read and to find one's way around.

`ResultCache` reads `ActivityInfo2.testActive` in two places. The constructor uses it to choose a plain `HashMap` over a `WeakHashMap` when weak values are requested during tests, and `values()` reads it into `isTestActive`. That flag lives in a package-private final class that also provides `forActivity`, `getDialogView`, `getOffset` and `describeState`, all of which deal with window and view lookups. I'm renaming the class to `WindowViewUtils` so the name matches that role. I'm not splitting the test flag into its own holder, because that would widen the change beyond a rename.

Behaviour must not change. The condition `weakValues && !testActive` stays exactly as it is, and the field stays a static boolean that defaults to false. Everything else that uses the class has to move with it: `ScreenCapture`, `UiActivityCallback`, `DialogShownHandler`, `ExperimentUiManager`, `ViewNode`, and probably any tests that set the flag. No new test is needed. A successful compile, plus the existing cache tests still choosing `HashMap` when `testActive` is set, is enough.